The survey identifier step 2 screen no longer compiles, because the view model it uses no longer exposes a directly assignable identifier property. A marker tap or a list click on this screen needs to select an identifier again, so the survey flow can continue to the next step.

Today this fragment assigns `viewModel.identifier` directly in two places. One is the marker click handler, where the identifier is looked up with `getIdentifierByIndex(marker.tag as Int)`. The other is `onItemClick`, which then calls `setData()` and `navigate()`. The view model now exposes identifier selection through a setter method instead of a writable property, so both assignments break. The surrounding files show the same kind of accessor reshuffling: some shared view models move to plain properties, while others, such as the material assignment, incident detail and map view models, move to explicit getter and setter calls. I follow whatever this view model now provides rather than putting a mutable property back.

I only need to swap each assignment for `setIdentifier(...)` and change nothing else. The marker icon swapping, the `marker.tag as Int` cast, and the sequence of click then `setData()` then `navigate()` all stay the same. The marker handler still returns false to keep the default behaviour. I should still check whether `setIdentifier` does more than a plain store, for example posting to LiveData. If it does, `setData()` might read a stale value right after a list click. A test should pin down that tapping a marker or clicking a list item leaves the chosen identifier set in the view model before navigation.